In the catalog, a chosen genre and a typed search should narrow the list together, and when nothing matches the reader should be able to reset and see every book again. Today this flow is not covered by a test, and a book language of "all" probably filters books wrongly.

The catalog screen in DialogHelper takes the book language straight from state.settings.bookLanguage. When that setting is "all", which means "match the interface", the value is probably compared literally against each book's language. Books would then drop out of the list. I want "all" to resolve to state.settings.uiLanguage, so a guest with default settings sees the full catalog. I also want TextChecks.test to be true when the text is blank, so genres are offered while no search is typed. Its doc comments have to be updated to match, because the two checks now mean the same thing. Whether other callers of test rely on the old meaning still needs a look.

I will add a test in CatalogJobsTest. It enters as a guest, opens Каталог, taps Выбрать and picks "novella · 2", then expects "Книги · 2" and Linden Street. Typing "hale" into the search field on top of that genre should give "Книги · 0" and offer "Показать все книги". Tapping Сбросить should restore "Книги · 3", with The Tide Clock and Linden Street both listed. That pins down that the genre and the search combine, and that resetting clears both.